HeaderEditView reads its title and image-visibility attributes from the styled attributes by bare numeric positions. If the attributes in the styleable are ever reordered or extended, the header can show the wrong title or hide the image. It should read each attribute reliably by what it is.

Right now HeaderEditView calls obtainStyledAttributes with R.styleable.HeaderEditView. It reads the title with getString(0) and the image flag with getBoolean(1, true). Those literals only work if the styleable array happens to put title first and withImage second. The generated R class already exposes HeaderEditView_title and HeaderEditView_withImage, which always match the real array order. Using those constants removes the hidden coupling without touching the attrs XML. Hard-coding a new order, or adding comments that explain the current one, would leave the same trap in place.

The defaults stay as they are: an empty title when the string is null, and a visible image unless withImage is false. The same bare-index pattern appears in CountHeaderView, CounterView, GreenhouseGasBar, EnergyConsumptionBar and TextInputLayoutVeltanor, so those should be converted together. A layout test should inflate the view with withImage set to false and a title, then check that the text matches and the image is GONE. It should also check that the image is VISIBLE when the attribute is omitted.